Trace calls across the BOAM code give their trace group as a bare integer such as 1, 2 or 3. The PM scanner factory uses 3 everywhere, MO create/restore/delete messages use 1, and get/set paths use 2. Nothing at the call site says what a number means, so it is easy to pick the wrong one when adding a trace, and hard to tell which messages a given trace setting turns on. I want every trace call to name its group through the shared BOAM trace-group definitions. The groups and trace output must stay exactly as they are today.

In this scanner factory every `MessageLog.trace` call passes the literal 3 as its first argument. That covers `registerObservationClass`, `deregisterObservationClass`, `moMoppletInit`, `init`, `create`, `getCounterNames`, `getArrayOfNoOfReturnElements` and `start`. They are all PM scanner diagnostics, so 3 here plainly means "PMS". Other classes follow the same pattern. `MoScannerAgent` uses 3 for its PM traces. The MO implementations use 1 for create, restore and delete messages and 2 for attribute and access failures. The meaning of each number lives only in people's heads.

The cause is simple: no named constant is used at these call sites. `BoamTraceGroupDef` in the common package is the place where BOAM trace groups are defined, so the fix is to import it and pass `BoamTraceGroupDef.PMS` instead of 3. The sibling files make the matching substitutions: `CREATE_DELETE` for 1, `GET_SET_ACTION` for 2, and `PMS` for 3 in the PM-related spots. For this file only `PMS` is needed. Every call here is scanner or PM-registration tracing, so no call belongs in a different group.

I could add a private static final int in this class, or a local constant per file. That would repeat the definition in many places and could drift. The shared definitions class is where the other changed files point, so everything should refer to it. Changing the `MessageLog.trace` signature to take a typed group would be stricter, but it would ripple through far more code than a constant substitution. It also depends on how `BoamTraceGroupDef` is declared, which I should confirm before thinking about that.

The key edge case is value equality. This is only a readability change if `BoamTraceGroupDef.PMS` equals 3 and is an int constant compatible with the existing `trace(int, Class, String)` overload. I need to check its declaration. If it were some other value or type, trace filtering would silently change or the code would fail to compile. The same check applies to `CREATE_DELETE` being 1 and `GET_SET_ACTION` being 2 elsewhere.

Behaviour otherwise stays the same. The message strings, the control flow in `registerObservationClass` (deferred versus immediate registration to `PmsPortalImpl` depending on `isRegisteringStarted`) and the portal calls are untouched. I also notice one odd message in `MoScannerAgent.lookup`: it says "already is registered" when the counter is in fact missing. That string is outside this task's scope, so I leave it alone rather than mix a wording change into a mechanical one.

Other files need the same treatment: `MoScannerAgent`, `AntennaBranchMoImpl`, `AuxPlugInUnitMoImpl`, `NodeBFunctionMoImpl` and probably more. The new import goes alongside the existing `MessageLog` import. A test should pin down that `BoamTraceGroupDef.PMS` is 3, `CREATE_DELETE` is 1 and `GET_SET_ACTION` is 2, so the mapping cannot drift. Ideally it should also capture a trace from, say, `RBScannerFactory.start()` or `registerObservationClass()` and check that it is still emitted under group 3 with the same text. A search for remaining `MessageLog.trace(` calls with a numeric first argument would show whether any call sites were missed.